The config environment drops the metadata that comes with the config response, so the app cannot get at its app-level tracking events the way it already can for feed items. The environment should keep that metadata and expose it, with an empty default when the response carries none, so analytics can use it.

Today h_2 holds the environment's type, end points, languages, integrations, URLs, user agent, country, custom params and settings such as heartbeatPageViewSampleTime. Nothing in it keeps metadata, so whatever the response sends is lost when it is mapped. Feed items (n) already keep an a_2 metadata object behind b(). I'll reuse that same entity type instead of inventing a new one. I'll store it as a trailing constructor parameter with a default of a_2(), so every existing caller still compiles and gets an empty value. The getter is b(), and the KDoc should say what it holds.

One catch: h_2 has its own nested enum named a_2. Inside the class a bare a_2 would probably resolve to that enum, so I have to write the entity's fully qualified name. ResponseMapper must pass metadata(response.metadata). I still need to check that helper copes with a null field. A test should pin down that mapped metadata shows up through b(), and that a response without metadata gives an empty default.